Skill IDs (reading, numeric, analytic, verbal, images) are written as bare integers 1–5 across the charting, progress and repository code. Their meaning is unclear where they are used, and the different places can drift out of step. The codebase should refer to each skill by a single, named definition, so the mappings stay consistent and are readable, without changing any behavior.

In ConfigGraficoBarra the bar colour comes from a `when` on IdHabilidad. Literal 1 gets VORDIPLOM_COLORS[3], 2 gets [0], 3 gets [2], 4 gets [1], and everything else gets [4]. The same numbers appear elsewhere, and their meaning is only documented in comments. Examples are the position-to-id table in ListadoGraficosBarraActivity, the title switch in GraficoBarraActivity, the legend triples in GraficoMultipleActivity, the type queries in ProgresoTiempoActivity and the reading check in RepositorioHabilidadesImpl. The colours here have to match the legend in GraficoMultipleActivity.

I'll put the IDs in one shared Constantes object with IdLecturas=1, IdNumericas=2, IdAnaliticas=3, IdVerbales=4 and IdImagenes=5. Then every site refers to them by name. Kotlin `when` branches need compile-time constants to stay a clean switch, so these should be `const val` Ints rather than an enum. An enum would also force changes to the database query signatures, which take Int. The `else` fallback stays as it is, so id 5 and any unknown id keep colour index 4. This is a pure refactor. A test should check that each skill ID still maps to the same colour index and title as before.